The order submission in InvokeEcoOrderApi still calls the shop's private API over plain http, like many other API calls in the app. Every backend request should go over https, so order submission works the same way as the other calls being moved.

Right now InvokeEcoOrderApi builds its Retrofit service by passing an http base URL for the shop's private API into ApiUtils.getApiService. It then enqueues submitEcoOrder with the user, project, address, quantity, size, colour, customer, notes, vendor and product fields. The scheme is hard-coded in each caller rather than held in one place. Other callers repeat the same pattern: the customer info, purchase details, matching list, payment method, slide and home product invokers, the fund transfer report fragment, and the maintenance, text-to-speech and Nagad gateway calls. Android probably blocks or discourages cleartext traffic by default, so any http caller left behind risks failing on its own.

The smallest consistent fix is to change the scheme to https in the string literal and leave the path and arguments exactly as they are. Moving the base URL into a shared constant would be cleaner, but that touches far more code. Here I only switch the scheme, the same way the other invokers switch theirs. Other files still need a check for any http base URL left over. A test should confirm that submitEcoOrder targets an https base URL and that the request parameters are unchanged.